The product detail page picks the wrong format for the minimum investment amount. When the step ("add") amount is small but the minimum amount is large, the minimum shows as a full figure instead of in units of 10,000. When the step amount is large but the minimum is small, the minimum gets divided and rounded, often to a wrong value. The page also crashes if a product has no gift-score value. The minimum amount should always be formatted by its own size, and a missing score should not crash the page.

In two places the detail screen builds an HTML snippet (jia and jia2) that highlights the minimum investment and the gift score, then sets it on scoreTv through Html.fromHtml. Each place chooses between two formats. One divides getMinMoney() by 10000 and rounds with ROUND_HALF_UP at scale 0. The other prints getMinMoney() as it is. The choice checks getAddMoney().doubleValue() >= 10000d, which is a different field from the one being shown. That mismatch is the bug. Both places also call getGiveScore().toString(), which throws a NullPointerException whenever the score is null.

The fix is to test getMinMoney() in both conditions. Then the value that gets displayed is the same value that decides whether it is scaled. I keep the threshold at 10000d and leave the rounding alone. For the score I switch to string concatenation (getGiveScore() + ""), which gives the text "null" instead of crashing. Defaulting the score to zero could misstate the data, so I avoid that. The two copies of this logic have to stay in step, so I change both.

One edge case stays open: if getMinMoney() is null, the condition would still fail. Whether that can happen needs a look at the product model. A test should cover a minimum of exactly 10000, which takes the scaled branch. It should also cover a minimum just below 10000 with a large step amount, which takes the plain branch, and a product with a null gift score.